The lock-list presenter factory, along with the other generated factories and the component wiring, depends on opaque helper types with unclear names (c_2, d_2 in package X6). Readers can't tell what these helpers check or provide. The factories should rely on the standard, recognizable dependency-injection runtime types, so the code is readable and matches the rest of the project's injection setup.

Today LockPresenterFactory implements d_2 and holds its repository and context providers as d_2. Its static providePresenter passes the module's provideLockPresenter result through c_2.d before casting to LockListPresenter. From how these are used across files, d_2 behaves like a provider interface with get(). c_2 looks like a set of precondition checks: b for plain non-null arguments, a for builder requirements, d for values returned from @Provides methods. The names say none of this. I'll switch the imports to dagger.internal.Provider and Preconditions and map each call by role. The null check on the @Provides return becomes checkNotNullFromProvides. The cast and the create/get shape stay as they are.

Renaming only some files would leave mixed types. An X6 d_2 could then not be handed to a factory that expects a dagger Provider. So LockedAppsStoreFactory, ExoPlayerProvider, DataSourceProvider and ManageProfileComponent move together, including its b_2 wrappers, which become DoubleCheck. Any remaining X6 users still need a look. A test should check that providePresenter returns the module's presenter, and that a null from provideLockPresenter still throws rather than slipping through.